The symbol code tests and clears access flags using bare numbers such as 0x1000, 8 and 0x400. That makes the checks hard to read and easy to get wrong. Each flag should be written by its meaning, with no change in behaviour, so the access logic is readable and reviewable.

In TypeSym the link step clears bit 0x1000 from symAccess once the superclass link has run. The comment above it already calls this "bit 0x1000". The code means the synthetic flag, which is what Sym.isSynthetic checks. The same habit runs through the package: Sym's modifier predicates, ClassSym's interface, enum and annotation tests, MethodSym's interface defaults, ImportSym's static check, and the formatter's modifier printing. For standard modifiers like PUBLIC, STATIC and ABSTRACT I use java.lang.reflect.Modifier. Modifier has no public constants for synthetic, enum or annotation, so those come from ClassConstants in the classfile package. Both places need the value to match the old literal exactly.

For TypeSym that means importing ClassConstants and clearing ~ClassConstants.ACC_SYNTHETIC. Behaviour must stay identical. The ordering noted in the comment still holds, since only the spelling of the mask changes. A test should pin down that after linking, isSynthetic is false for a type sym, and that the other access predicates return what they did before.